The shared recycler adapter base class is moving from app.adapter.BaseRecyclerAdapter to recycler.BaseAdapter. The download-quality dialog still imports and refers to the old class, so it will not compile once the old one is gone. The dialog should use the new base class and keep storing the selected quality level exactly as it does now.

DownloadQualityDialog builds its option list through createOptionAdapter. It passes an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(BaseRecyclerAdapter, int) takes the adapter and the clicked position. It casts adapter.getItem(position) to DownloadQualityAdapter2.QualityOption and stores its level, not its row index, under "new_music_quality_when_download". The rename touches many files. AddMusicListAdapter, DownloadDialog's quality click handlers and DailyMusicAdapter already move to recycler.BaseAdapter and its nested BaseViewHolder, so this dialog has to follow or the build breaks.

The edit here is mechanical. I swap the import, the local adapter's type, the listener's interface and the onItemClick parameter type, and I leave the behaviour alone. The initial highlight still comes from indexOfId with the stored value and the ColumnCountHelper default. I still need to check that createOptionAdapter in BaseListDialog now returns recycler.BaseAdapter and takes its OnItemClickListener. I also need to check that the listener signature really is (BaseAdapter, int), and that getItem still returns the row object that the cast relies on. A compile plus a quick test should confirm that picking a row stores its level, including when the lossless rows are hidden.